The response adapters still carry opaque one-letter names in places. NodeHolderAdapter wraps ReviewAdapter with a call named `c`, and its local is called `_node`. Sibling adapters, including ReviewAdapter and the edge-list adapters, are being moved to descriptive names. This adapter should read the same way, so that anyone tracing review parsing can tell what each call does without guessing. Its behaviour must not change.

NodeHolderAdapter's fromJson loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it overwrites a local `_node` with the result of `Adapters.nullable(Adapters.c(ReviewAdapter.INSTANCE))`, and after the loop builds a NodeEdge2 from it. toJson writes the "node" name and serializes `input.node` through the same wrapper. The only remaining noise is the unclear `c` factory and the underscore-prefixed local. The edge-list adapters nearby are switching the same factory to `Adapters.obj`, so I use that name here as well and rename the local to `node`. I could leave this file until later, but a single call site still using `c` would break the build once the factory is renamed in Adapters.

This is a rename only. The loop condition, the nullable wrapping, the last-value-wins handling of a repeated key and the null result for a missing key all stay as they are. The comment already describes that behaviour. I still need to check that every other caller of `c` is updated together, EdgesResultAdapter among them, since it wraps this adapter. A round-trip test should pin a review node, a null node and a missing node, and show that each produces the same NodeEdge2 as before.